The service recharge payment screen reads its payment-flow initializer through a navigation argument just called "initializer". Across the app we are making names say what they hold, and this argument is being renamed to paymentFlowInitializer, which navigation callers must use. The screen has to read the argument under that name and keep behaving as it does now: the same subtitle choice, the same roaming add-on hand-back, the same result screens on success and failure. Without this, the screen no longer matches its navigation arguments.

The fragment branches on args.initializer in several places, all of them typed against PaymentFlowInitializer. It picks the data booster subtitle for data booster and related flows and leaves the layout's subtitle for the rest. It returns RESULT_OK with the "payment_completed" extra set to true only for BILL_PAYMENT_FOR_ROAMING_ADDON, and otherwise closes the activity and broadcasts ResultEvent. It maps each initializer to a PaymentSource when reporting. It also branches on the same argument in onPaymentFailure and onPaymentSucceeded. The argument is probably being renamed to paymentFlowInitializer in the navigation graph, which regenerates the args class. Every access in this fragment then has to follow. The nav graph entry and every caller that builds these args still need a look, so that they all pass the value under the new name.

A local alias, or keeping both argument names, would avoid touching each branch. But it would leave two names for one value, and that goes against the renaming happening elsewhere. Examples are analytics and tracker becoming trackingManager, getCodeValue becoming a codeValue property, and getOtpTypeValue giving way to otpType. So I rename each access directly. None of the conditions or when-branches change, so the control flow stays exactly as it is.

The risk is a missed access or a caller still sending the old key. In that case the argument would be missing at runtime, or the build would fail. A test should launch the fragment with each initializer and check the outcomes. The data booster subtitle should appear where it does today. The roaming add-on flow should still return RESULT_OK with payment_completed true. The success and failure paths should still open the same result screens, or none for ROAMING_ADDON and unlisted initializers.